The family screens still launch each other by building Intents by hand. Each of these call sites carries a note saying it should go through the shared activity router once that router compiled. It now does. Navigation, starting with opening the new family's chat after creation, should use the central router so launch details live in one place.

In CreateFamilyActivity, onCreated opens the chat by building an Intent to FamilyChatActivity. It attaches FamilyChatActivity.createArguments(familyId, name), calls startActivity, and then finish(). A comment marks this as a placeholder until ActivityRouter.openFamilyChat can be used. ActivityRouter is now usable, so I want to replace the hand-built Intent with ActivityRouter.getInstance().openFamilyChat(this, familyId, name). I also want to swap the android.content.Intent import for app.navigation.ActivityRouter, which is fine provided nothing else in the file uses Intent. That is worth a quick check. finish() has to stay after the call so the create screen still closes.

I'm routing rather than keeping createArguments at each call site because the same placeholder pattern runs through FamilyDetailActivity, FamilySearchActivity, HomeFamilyActivity, FamilyChatActivity and UserDataFragment. Those all change together, which keeps extras keys in one place. A test should pin down that creating a family opens the chat with the right family id and name, and that the create screen finishes.